The public helper methods on MediaRequestBuilder have names that don't match what they do. The method that wraps listener() is named after thumbnails. The one that wraps downsample() is named after transformations. The one that wraps useAnimationPool() leaves out "Pool". Anyone reading or calling these helpers is misled about their purpose, and a listener-related bug could easily be hunted in the wrong place. MediaRequestOptions has the same downsample and animation-pool mismatches. I want each helper named for the operation it performs, in both classes, so that they stay consistent with each other.

Right now MediaRequestBuilder overrides listener, downsample and useAnimationPool, and each override delegates to a public helper that casts the result of the matching super call to MediaRequestBuilder<TranscodeType>. The calls are wired correctly, but the names are wrong. listener goes through setThumbnail, which has nothing to do with thumbnails. downsample goes through setTransformation, even though it takes a DownsampleStrategy and calls super.downsample. useAnimationPool goes through setUseAnimation. MediaRequestOptions follows the same helper pattern and has the same setTransformation and setUseAnimation names. The fix is to rename the helpers to setListener, setDownsampleStrategy and setUseAnimationPool, the last two in both classes, keeping the set-prefix convention the other helpers use. Behaviour does not change.

One alternative is to drop the helpers and inline the casts into the overrides. I'm not doing that, because the helpers are public and hold the convention across the class. Renaming them is the smaller, consistent fix. The renames do break public API, so every caller of the old names needs to be found and updated across the project. That still needs a search. There may also be other generated or hand-written code that refers to setThumbnail, setTransformation or setUseAnimation. I'm also fixing the Javadoc above loadModel, which ends with "super.b" where it clearly means super.load, the overload those methods are there to select.

Each override has to keep calling its own renamed helper. Tests should check that builder.listener(l) actually registers l. They should also check that downsample(strategy) sets the downsample option on both the builder and MediaRequestOptions, and that useAnimationPool(true) sets the animation-pool flag, with all three returning the subclass type. Any existing tests that call the old helper names will need updating too.